The event database helper and upload handler use bare literals as status codes and sizes. These are the -1 error return for a failed count and the upload batch size of 50. A log call also hardcodes its tag string. Callers should compare against shared named values so the meaning stays consistent across the SDK.

In addJSON and cleanupEvents, count starts at -1 and stays at that value if the insert or delete path fails. The comment on addJSON says -1 means the database was reset. Callers probably test for that sentinel, and the DB_OUT_OF_MEMORY_ERROR path already returns a named constant from ConfigOptions. So the plain -1 sits oddly beside it. I'll initialise count to a named ConfigOptions.DB_UPDATE_ERROR instead. Its value needs a check: if it isn't -1, every caller comparing against -1 has to move to the constant as well. The low-memory warning logs under the literal "rn_sdk_db", and I'll switch it to the class's TAG so it matches the other log lines.

In EventUploadHandler the loop calls getAllEvents with a local count of 50. I'll replace that with ConfigOptions.DEFAULT_FLUSH_BULK_SIZE and add the import. A test should check that a failed insert or cleanup returns DB_UPDATE_ERROR, and that a low-memory insert whose generateDataString returns null still yields DB_OUT_OF_MEMORY_ERROR.